Two bugs in the live wallpaper settings screen. A chosen time of 12:xx in the afternoon shows as "00:xx PM" instead of "12:xx PM". The fireworks sound toggle also misbehaves while fireworks are off: switching sound off still pops the "fireworks must be on" message. Only an attempt to turn sound on should do that.

The time formatter splits on hour. In the branch for hour >= 12 it prints hour - 12, so hour 12 comes out as "00" with a PM suffix. For noon the fix is to print 12 when hour equals 12 and subtract 12 otherwise. The AM branch is not part of this and I leave it alone, though whether midnight shows as "00 AM" still needs a look. A test should check that 12:05 gives "12:05 PM" and 13:05 gives "01:05 PM".

In the toggle handler for tbFireWorkSound, the guard only checks whether "fireworks_on_off" is false. That means unchecking sound also runs the force-off path and shows the Toast. Adding isChecked to the condition limits it to attempts to turn sound on. Unchecking then goes through the normal path. The code comment needs rewording to say the same thing. A test should confirm that turning sound off with fireworks off shows no message, and that turning it on with fireworks off is still reverted.